Rotating the screen, or restoring it, while the keyboard preview dialog is open breaks the app, because the system cannot rebuild the preview. The restored preview has no keyboard to show and nothing to report a choice to. After a rotation the preview should simply close, with no crash.

PreviewKeyboardDialogFragment has only a constructor that takes the keyboardUse callback. When the activity is recreated, the fragment manager rebuilds the fragments it holds through a no-argument constructor. This class has none, so the rebuild probably fails with an instantiation error. Passing the data through arguments does not help, because a lambda cannot go into a Bundle. A FragmentFactory would need the host to rebuild the callback, which is more than a preview is worth. The entity that showKeyboard hands over is lost as well.

So I make the primary constructor take no arguments and hold keyboardUse in a lateinit property. A secondary constructor still takes the callback, so existing callers stay as they are. In onViewCreated, if keyboardUse was never set, the preview is a restored one and closes at once. I use dismissAllowingStateLoss because this runs while state is still being restored. The test shows the dialog in a Robolectric KeyBoardLookActivity and checks that the "keyboard" tag is found. It then recreates the activity and checks that the tag is gone.